The password-change request sends the user's mobile number raw in the query string. Numbers containing characters such as "+", spaces or "&" reach the server altered or split, so the change fails for those users. The number should arrive exactly as entered.

ChangePasswordTask.doInBackground builds the URL with a StringBuilder. It appends "?mobile=" and then this.phone with no escaping, and passes the result to HttpHelper.request with an empty body and a form-urlencoded content type. A number like "+86 138..." reaches the server with the plus decoded as a space. A stray "&" or "#" would cut the parameter short. The phone value is user input, so it needs percent-encoding before it goes into the query.

I'll wrap the value in android.net.Uri.encode. It is already on the platform, so it needs only an import, and unlike URLEncoder.encode it throws no checked exception and needs no charset argument. The host and path stay as they are because they are fixed strings. I could rebuild the whole URL with Uri.Builder, but that is a bigger change for the same effect. The mobile value is the only dynamic part of this URL, and whether other requests need the same encoding still needs a look. A test should check that a phone value containing "+", a space and "&" comes out percent-encoded in the request URL, and that plain digits pass through unchanged.